Several activities open the app's shared preferences with a hard-coded "DralaLinPrefs" string, and some pass a bare 0 instead of MODE_PRIVATE. They also call ApiConfig with magic integers 1 and 2 as the HTTP method. If the preference name drifts in any one place, that screen stops finding the stored login. Every screen should read the same preference file, and the method each request uses should be obvious from the code.

In PlayRequestHistoryActivity, prefUtils is built from getSharedPreferences("DralaLinPrefs", MODE_PRIVATE), and the comment there already warns that the name must match the rest of the app or getUserData() will not return the stored login. The playerRequest call in getedatarequesthistory passes the literal 1 as the last argument to ApiConfig. Duplicated name strings like this tend to diverge quietly. An unexplained 1 or 2 makes the reader go to ApiConfig to learn that the value is a method code. Constants already exists and is imported in some activities, so it is the natural place for a single PREF_NAME. Volley's Request.Method already defines POST and PUT with the integers these calls pass, so a new enum of our own is not needed.

Here I point prefUtils at Constants.PREF_NAME and replace the 1 with Request.Method.POST, importing both classes. PREF_NAME must hold exactly "DralaLinPrefs", or existing users will appear logged out. I also need to confirm that ApiConfig takes Volley method codes directly and does not map its own numbers. The same sweep has to cover the other activities, turning 2 into Request.Method.PUT and the bare 0 into MODE_PRIVATE. Tests should check that PREF_NAME equals the old string and that playerRequest still goes out as POST.